The home page's search box test only checks that a click on `ll_home_search` goes to the "/hotsearch/hot" route, which the host treats as a lost route. The search module is now part of the test app, so the test should show the hot search screen actually opening, with the home page's search parameter.

Right now `searchBoxOpensSearch` clicks `ll_home_search`, idles, and asserts that `AppHost.lostRoute()` is "/hotsearch/hot". That only shows ARouter found no destination for the path. The search module now has its own `SearchTest`, which navigates to "/hotsearch/hot" with `paramVo` 10 and gets a `HotSearchActivity` from `AppHost.launchNext()`. So the route probably resolves in the test build now, and the lost-route assertion no longer describes what happens.

I'll change the home test to take the next launched activity, assert it is a `HotSearchActivity`, and check that its intent carries `paramVo` 10. That value is what separates the home page's search from the other callers, so the test pins both the destination and the parameter. I won't load the hot words here, because `SearchTest` covers that. The only other change needed is the import of `HotSearchActivity`.